The charts screen subscribes to the wrong piece of shared app state. It follows the current playback state when it should follow the playlist state. Because of this, the chart content can go stale or fail to update when the playlist changes. The screen should track the playlist state instead.

In this composable inside ChartsKt, I read the theme colors, the AppStateHolder from PlaybackStateKt.defaultState, and the Context from composition locals. Then I call PlaybackStateKt.collectPlaybackState(appState, composer) and store the result in a local typed Q.R0_2. The screen needs playlist data rather than playback data, so subscribing to playback state means it recomposes on the wrong signal and probably shows values that are out of date. The fix is to call collectPlaylistState with the same appState and composer. The local keeps its type, so that call probably returns the same state wrapper.

I still need to check what collectPlaylistState actually returns. I also need to look at every use of playbackState further down, since those reads may assume playback fields. Renaming the local would make the meaning clearer. A test should confirm that a playlist change triggers recomposition and updates what the chart shows.